The run vehicle detail screen has fallen behind the shared vehicle detail screen it builds on. The parent's app bar is now reached and refreshed under different names, so this screen no longer compiles. It also has no record of whether the run's vehicle row was actually found. Bring it back in line, keeping the same review-run toolbar behaviour and remembering whether the vehicle exists.

Right now `RunVehicleDetailFragment` still refers to `toggleEditAppbar` and calls `refresh()` on it. The parent `VehicleDetailFragment` now exposes the app bar as `editAppbar`. On resume, the matching action is `updateNavigationIcon()`. This is probably part of a wider renaming pass, because the graph loaders and label updaters are being updated the same way. I only follow the new names. The title logic stays as it is: when `vehicle` is null or an imported run, the toolbar shows the title only. Every other run gets the full title, and `setEndClick(this)` is still wired in both cases.

I also need to remember whether the run's vehicle row was found. I take that from the cursor with `isAfterLast()` before calling `super.bindVehicle`, because the parent probably moves the cursor while it fills the form. After that, the answer would no longer be reliable. I could infer it from `vehicle == null` afterwards, but that mixes "no row" with however the parent builds the object. An empty cursor should report the vehicle as missing, and a cursor with a row should report it as present. A test should bind both cases and check the flag and which toolbar title variant is applied. Whatever later reads the flag still needs a look.